The response beans, such as MyAdListBean and its ListBean, expose public setters for every field, even though app code only reads these values after the server response is parsed. That lets any caller quietly mutate shared response data. The beans should be read-only: getters stay, setters go.

MyAdListBean carries a list of ListBean entries, each with imgUrl, linkUrl and title. Every field has a getter and a matching public setter. The same pattern runs through HomeBean, NoticesBean, CardListBean, AreaBean, DictBean and HuoBoRecordBean. The setters look like generated boilerplate rather than something callers depend on, and they make the beans look mutable when they are really snapshots of a server reply. I'll drop the setters and keep the fields and getters as they are. I won't make the fields final, because the JSON parser probably fills them through reflection on the fields rather than through setters. That assumption needs checking against the parser setup.

Edge cases: some beans still have setters for fields the UI itself toggles, such as isSelect in DictBean and isRead in NoticesBean. Those need a check before anything there is removed. I'll also search the whole project for calls to the setters being removed, including test fixtures, since any remaining caller breaks the build. A test should parse a sample ad-list response and confirm that getImgUrl, getLinkUrl and getTitle still come back filled in.